The code in CustomerProfileEditTask that builds the customer profile edit request stores the logged-in account's dealer id in a local called my_id. That name hides what the value is and reads as though it were a user id. It should say it is the dealer id, so the request parameters are clear at a glance.

In CustomerProfileEditTask, when getAuthUserInfo returns a user, the code reads getDealer_id() into a long named my_id and getEmployee_id() into an int named employee_id. It then puts my_id under the "dealer_id" key, next to "user_id" and "employee_id". The neighbouring local already carries its real name, so my_id is the odd one out. Next to a separate user_id it invites confusion about which id is which. I am renaming the local to dealer_id so it matches both the getter and the parameter key.

Only the local's declaration and its single use in params.put change. The parameter key and the value sent stay exactly the same, so a test only needs to confirm that "dealer_id" still carries the logged-in dealer id. GetStoresTask has the same my_id local for the dealer id, so I am renaming it there too. Its my_eid can stay for now.